The product screens fall over when the server's answer is not what they expect. If the product choice screen gets a maintenance page or some other non-JSON body, it tries to lay out a product object that was never parsed. The category search list has a similar problem with a product that has no warehouse: the row keeps the previous product's stock and price, so a seller sees wrong numbers. Both screens should cope with such answers. The choice grid should stay empty, and a row with no warehouse should show blank stock and price.

ProductsChoiceActivity's getServerData reads the response with JSonUtils.readValue and passes the result straight to resolove. When the body is HTML, readValue probably returns null, and the screen then dereferences it. A response with a responseCode other than success gets the same treatment. I will call resolove only when the handler reports responseCode 1 and the parsed object is non-null. That way the grid stays empty rather than crashing. The request URL also moves to https. In ItemSearchByCategoryListAdapter, getView sets tv_inventory and tv_prod_price only when getWarehouse() is non-null. A recycled row therefore keeps whatever the last product showed. An else branch that clears both fields fixes this, and the comment above it has to say the fields are cleared. The unused final holder local can go while I'm there.

I could default the price to zero rather than blank it. An empty string is more honest, though, because there is no warehouse and so no price. I also want a dataList that is a number instead of an array not to break the list. It should be ignored, and the next good page should still append.

The test needs a way to make the app talk to a server that returns a fixed status and body. A whileServerAnswers helper in AppTestBase can swap the ppg.server property and wait until the progress dialog is gone. With it, the test opens the choice screen against an HTML body and expects an empty grid. It then loads ten search rows and ticks one. It pulls once with a malformed dataList, then again with one warehouse-less product. It checks that there are eleven rows, and that the new row has its name but empty price and inventory text.